The device info presenter routes every RxJava subscription error through an opaque logging helper, `a_2::b`, imported from `i.a`. Nobody can tell what that call does or at what level it logs, which makes failures in factory reset, firmware checks and confirmation dialogs hard to trace. The app's presenters should report these errors through the project's standard logging library at error level, with output that is readable and filterable. Behaviour should otherwise stay exactly the same.

In this presenter every subscribe call passes `a_2::b` as its error consumer, and `a_2` comes from the `i.a` package. That covers the factory reset result, the reset confirmation dialog, the firmware and Wi-Fi version check that sets `viewModel.updateAvailable`, the retry dialog after a failed reset, and the generic confirmation helper that runs `action.invoke()`. The name says nothing about what happens to the throwable. The same helper is being swapped across sibling presenters, and the mapping there is consistent: `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.e`, and `a_2::c` becomes `Timber::i`. So `b` corresponds to error level.

My plan is to replace the `i.a.a_2` import with `timber.log.Timber` and turn each `a_2::b` into `Timber::e`. I'm keeping the existing levels rather than raising or lowering any of them, because the other presenters follow the same one-to-one mapping and the goal is clarity, not a change in behaviour. `Timber::e` works as a method reference to `Timber.e(Throwable)`, which fits the error consumer's single Throwable argument. I'm leaving the subscription chains alone: the `isAttached()` and `!result.isFailed()` filters and the update-available calculation.

One thing to check is whether a Timber tree is planted in the application class. Without one, these calls log nothing. That is probably already handled, given that Timber is used project-wide, but it still needs a look. After the edit, the `i.a` package should have no remaining references, so it can be dropped from the build. A test can plant a recording Timber tree, make the reset or firmware-version observable emit an error, and check that one error-level entry carrying that throwable is recorded and that `updateAvailable` stays unchanged.